The generated callback trampolines for listeners such as the room list service state listener cast the looked-up object to its listener type before calling it. The cast seems redundant. We want it gone, with the nearby comments still describing accurately which failures reach uniffiCallStatus.

Today `onUpdate.callback` fetches `uniffiObj` from `FfiConverterTypeRoomListServiceStateListener.handleMap` before the try. Then, inside `makeCall`, it casts the object to `RoomListServiceStateListener` before lifting `state` and calling `onUpdate`. The comment lists cast, lift and callback failures as the ones reported through `uniffiCallStatus`. I think the cast adds nothing because `handleMap.get` probably already returns the listener type, so removing it should not change behaviour. I need to check that return type first. In Kotlin the standalone `as` smart-casts the later uses, so if `get` returns something looser, removing the cast would break compilation.

I am not moving the lookup into the try. That would change how a failed lookup is reported, and this is meant to be a cleanup only. The same redundant cast appears in the send queue, sync indicator, loading state and send queue room error listeners. I will remove it there too and drop "cast" from any comment that mentions it. A test should show that each callback still dispatches with the lifted values, that a throwing lift or listener still sets the error status, and that a failed lookup behaves as it does now.